A labelled checkbox row shows only one of its two contents at a time. When checked it shows the toggled content, and otherwise it shows the unchecked content. The result is that the row's leading icon slot and its label never appear together. Both should always render, first the leading content and then the label, whether the box is checked or not.

Right now `ToggleLabelContent` branches on `checked`. It opens a group keyed -1550750001 and draws only `toggledContent`, or opens a group keyed -1550750002 and draws only `uncheckedContent`. The two fields are really a leading slot (an icon, or empty) and a label. So the either/or swap makes one part vanish depending on state. I'm keeping a single group and still choosing its key from `checked`, so the composer keeps treating the checked and unchecked layouts as distinct groups. Inside it I always call `uncheckedContent.s(composer, 0)` and then `toggledContent.s(composer, 0)`, and close with `p(false)`. Two separate branch bodies that each call both would work too, but they would only duplicate code.

The field names are now misleading. The callers that build this object probably need a look to confirm they pass the icon as the first content and the label as the second. I'm updating the class doc to describe that order. A test should confirm that both contents are drawn in that order in both states, and that the skip path still calls `T()`.